The chat panel is out of step with the rest of the chat code. Other classes refer to the game scene's timed chat popup, the per-window message option menu and the sound helpers under clearer names, while the panel still uses the old, misleading ones. When sound is disabled, tapping the scroll control should give a short vibration rather than a click. Clicks should also not stack up during fast scrolling. Please bring the panel in line so it builds against the renamed members and the chat UI behaves the same from every entry point.

Right now ChatPanel reaches into GameController's gameScene for several things. When neither chat window is visible, it shows the timed message popup. When a message is selected in a visible left or right chat window, it opens that window's friendMenu and sets its target to the selected ChatMessage. A tap on empty panel space, or a tap outside it, dismisses both windows' friendMenu. The scroll tap plays "click" through soundManager.play if sound is on. Otherwise it calls AppState.playClickSound, which is odd: the "sound off" branch still asks for a click sound.

The surrounding code has already settled on new names. ChatWindow.onReset and ChatWindowLeft both refer to gameScene.chatTimedWindow for the timed chat popup. The full-screen and friend listeners now open chatWindowLeft and chatWindowRight directly. SendRequest calls are split into sendChat and sendRelationOpPlayer. ChatPanel is one of the remaining places still using old names, so the plan is to move it over rather than keep aliases alive. I'll point the popup call at chatTimedWindow and the per-window menu at optionPanel, and keep the same setVisible, target and dismiss usage. The visibility checks and the left/right handling stay the same: both windows can have their menu opened if both are visible, and a miss dismisses both.

For the scroll tap, the sound-on path should use playOnce, probably so a quick run of scroll taps doesn't pile up overlapping clicks. The sound-off path should use AppState.vibrateShort so users with muted audio still get haptic feedback instead of a click they've turned off. I should check that playOnce and vibrateShort exist on SoundManager and AppState with these signatures, and that optionPanel on the chat windows offers setVisible, a target field of a type that accepts ChatMessage, and dismiss.

A test should cover a few cases. First, tapping a message with only the left window visible opens only the left option panel, with the right target. Second, an empty-area tap and an outside tap both dismiss both panels, and the outside tap also resets selectedIndex to -1. Third, a scroll tap with sound disabled triggers a vibration and no sound.